The splash screen's task starts MainActivity, applies the fade transition and finishes the splash activity from its background thread. Those activity calls belong on the UI thread. The hand-off should happen there so the navigation runs safely after the delay elapses.

Right now SplashTask waits out its delay inside doInBackground. It then calls startActivity, overridePendingTransition and finish on the activity directly, on the AsyncTask worker thread. The existing comment even admits this. Activity lifecycle and transition calls are meant for the main thread, so this is fragile at best. I could move the three calls into onPostExecute, which AsyncTask already runs on the UI thread. But the surrounding method seems to be a helper called from doInBackground, so the smallest change is to wrap the calls in activity.runOnUiThread with a Runnable. That keeps the structure and the comment's location. I'll rewrite the comment to say the calls are handed to the UI thread.

The test needs adjusting too. execute().get() now returns before the posted Runnable runs. Under Robolectric, the test should idle the main looper via shadowOf(Looper.getMainLooper()).idle() before asserting on the next started activity and isFinishing(). It should keep the check that at least 600 ms elapsed.